The Robolectric job tests are hard to read and navigate. The shared helper classes have opaque names (JobsN, JobsD), and they do not say what the helpers are for. Test methods and class comments are prefixed with internal job codes such as r1, n7, s2s1d7, g1g2, h1 and "Area R". These codes mean nothing to someone reading a failing test report. I want the helpers named after what they do, the job codes dropped from test names and comments, and each test described in plain words. Then a failure tells a reader directly which user journey broke.

Today ChatJobsTest statically imports everything from JobsN and reaches into JobsD for the screen-level steps: tapPopupRow, findText and tapRow. Its methods carry codes like r1ChatWithServiceSendsTextAndTheGoodsCard and n7OnlineServiceFromMeOpensTheChosenAgentsChat. The class Javadoc opens with "Area R" and mentions N7. A comment points at "job F5", and another Javadoc says "R4 is reached only from the home menu". None of these codes are explained anywhere a reader would look first. The helper class names add nothing either: a name like JobsD gives no hint that it holds view-finding and tapping utilities.

The cause is naming that tracked a planning document rather than behaviour. From how they are used, JobsN holds the Me-tab journey steps (login, me, tap, next, open, target). JobsD holds generic screen steps (tapRow, tapPopupRow, findText, find, idle, layout, waitFor, text). It also holds some server and cart helpers that CartJobsTest calls, such as cartNum, server and memberId. So I rename JobsN to MeTabSteps and JobsD to ScreenSteps. I am keeping the existing split rather than merging everything into one helper class. The split already exists, and one class would blur the two roles. Renaming the types and leaving method names alone keeps the churn mechanical.

In this file the static import switches to MeTabSteps. Each JobsD call becomes a ScreenSteps call, and the four test methods lose their prefixes: chatWithServiceSendsTextAndTheGoodsCard, helpBuyRoomOpensWritableTheFirstTime, onlineServiceFromMeOpensTheChosenAgentsChat and askTheBrandsServiceFromTheHomeMenu. The class comment becomes a plain description that mentions online service from the Me tab. The "job F5" remark shrinks to "the extras ProductDetailsActivity passes". The R4 note says instead that a brand's own service is reached only from the home menu. Test bodies and assertions stay exactly as they are.

Other files need the same treatment in the same pass, or the build breaks. HelpBuyJobsTest, ShopJobsTest and CartJobsTest all import or call JobsN and JobsD, and they carry s3s4, g1g2 and h1 style names and "Jobs G1-G7"/"Area S" comments. The helper classes themselves must be renamed too. I still need to check whether any other test, or anything in build or CI configuration, refers to these method names or the old class names. The cross-call HelpBuyJobsTest.myHelpBuys() here keeps working because that helper's name does not change.

No behaviour changes, so the existing tests are the check. They should compile against the renamed helpers and keep asserting the same things. That covers ChatActivity as the target, "service_1" for the chosen agent and "brand_3" for the Honda brand chat. A search for leftover references to JobsN, JobsD, or stray job codes in comments confirms the cleanup is complete.